The settings PIN guard looks up the stored password on every navigation, even when moving between ordinary screens or between settings pages. It should only read the PIN when the user actually enters settings from outside, while prompting exactly as it does today.

In askPinOnEntry, the destination listener calls isSettings twice, once to work out whether we are entering and once to update inSettings[0]. It then always reads "settings_password" from the default SharedPreferences. Only after that does it bail out when we are not entering or the PIN is null or empty. So every destination change pays for a preference read whose result is mostly thrown away. The two isSettings calls also make the entering logic harder to follow than it needs to be.

I'll compute isSettings once and derive entering from it. I'll still update inSettings[0] before any return, because leaving settings has to reset the flag so the next entry prompts again. Then I'll return early when not entering, and only then read the PIN and keep the null or empty check. Behaviour should not change. A test should pin down three cases when a PIN is set: entering settings hides the content and prompts, moving between settings screens does not prompt again, and leaving then re-entering prompts once more.